The settings hub has no entry for universal settings, so the logo watermark switch cannot be reached. The hub needs a row, between image settings and language, that opens the universal settings screen at /setting/UniversalActivity. That screen lets users turn the logo watermark on or off. The row should use the same font as the other rows.

ActivitySettingBinding is a hand-written view binding for the settings hub. It holds the root, toolbar, user row and a fixed set of SuperTextView rows: stImageSet, stLanguage, stOtherSetting, stCommonProblem, stHelp and stCommunity. Each row is resolved with Bindings.require and passed to a private constructor in a fixed order. SettingActivity registers itself as the click listener on each field through n(this), maps the clicked id to a router path, and applies the custom typeface to each row's left text. The hub has no row for universal settings, so nothing leads to the new UniversalActivity.

I am adding a public stUniversal field, a matching constructor parameter placed right after stImageSet, and a Bindings.require(view, R.id.stUniversal) call in the same position. The constructor arguments are positional and most have the same type, so a wrong order would compile and quietly swap rows. Using require rather than a nullable lookup means the hub layout must also gain a view with id stUniversal, which probably needs a look. SettingActivity then needs the n(this) listener, the route branch and the typeface call. The test should open the hub, tap stUniversal, and check that the switch writes LOGO_WATER_ENABLE and posts on LOGO_WATER_SETTING.